Across the UI code, Android calls pass bare magic numbers: 0 for a Snackbar duration, 0 for the SharedPreferences mode, -1 for short snackbars, 8 and 0 for view visibility, 23 for an SDK check. Readers have to guess, or trust comments, to know what each number means. Replace them with the named platform constants without changing behaviour.

In SignUpCallback, the failure path shows a Snackbar on registerLoader with duration 0, and the login fallback opens the cache preferences file with mode 0. Snackbar's 0 is LENGTH_LONG and the preferences mode 0 is Context.MODE_PRIVATE. So I can write Snackbar.LENGTH_LONG and Context.MODE_PRIVATE with identical runtime behaviour. The second one needs an android.content.Context import, because the file only reaches the context through owner.context. I am not changing the durations to something I think reads better. The aim is readability only, so each constant must equal the literal it replaces.

The same cleanup belongs in the sibling callbacks and handlers:
- Snackbar -1 becomes LENGTH_SHORT.
- Toast 0 becomes LENGTH_SHORT.
- Visibility 8 becomes View.GONE and 0 becomes View.VISIBLE.
- The SDK check against 23 becomes Build.VERSION_CODES.M.

Comments that only existed to explain a number can go, and one file needs the View import. The swallowed exceptions around the snackbars stay as they are. There is no new logic to test; at most, a test could check that the failure snackbar is still long.